The support list screen builds its rows by reaching through a `factory` member on `SupportViewModel` to create the header, topic items and separators. That extra hop is awkward. The row builders should be callable directly on `SupportViewModel`, with the list content unchanged.

Right now the fragment fills its list in three ways. It adds a header through `SupportViewModel.factory.createHeader` only when `FAQ_IDENTIFIER_BUNDLE_KEY` is present. Then, for each `SupportTopic` parcelled under `SUPPORT_DATA_LIST_BUNDLE_KEY`, it adds a topic row followed by a separator. A missing title or description falls back to an empty string. All three builders go through the `factory` member. I'm moving them to be reachable on `SupportViewModel` itself, probably as companion-level functions, so callers don't depend on that intermediate object. Keeping a forwarding `factory` would preserve two ways to do the same thing, so I'd rather update callers.

The order and conditions stay as they are. The header still comes only with an identifier, and a non-empty topic list still ends with a separator. Other call sites of `SupportViewModel.factory` elsewhere in the project need a look and the same update. A test should pin down the row sequence for three cases: no identifier, an empty topic list, and topics with null title or description.